On a character keypad laid out wide, the input field's size setting has to be given in full. If an integrator supplies only a width, for example "9", or leaves the setting empty, laying out the input bar fails with an exception. The wide layout then never finishes, so the left and right side buttons are never placed. A partial size setting should apply whatever values it contains: a lone width sets just the width, and an empty setting changes nothing. The rest of the input bar, including the side buttons, should still be laid out normally.

When image mode is on, SecureInputLayout splits inputSizeSpec on a delimiter and reads up to three parts: width, height and bottom margin, each converted through NFilterUtils.dpToPx. Each part is guarded only by a check that the array element is not null. String.split never returns null elements, so that check never fails. A spec with only a width gives a one-element array, and reading index 1 throws an index-out-of-bounds exception. An empty spec splits to a single empty string, so Integer.parseInt("") throws on the width. Either way the method aborts before the later code that positions the side buttons.

I will guard each part on its real risk. Index 0 exists unless the spec is made only of delimiters, so it needs a non-empty check. Indices 1 and 2 need a length check first and then a non-empty check. That also covers specs like "9,,4", where a middle field is left blank. I am deliberately not wrapping the block in a try/catch for NumberFormatException. That would hide a malformed number while silently dropping the values that were valid. A value that is present but not numeric will still throw, and I leave that alone here. The leftSizeSpec and rightSizeSpec parsing probably has the same pattern and still needs a look.

The tests build a bare SecureInputLayout in a Robolectric activity. They set inputField, labelView and both buttons inside a LinearLayout row, set imageMode, inputSizeSpec and the button specs, and call applyWideLayout(100). One test passes "9" and checks that the field's layout width equals dpToPx(9) for the field's context. The other passes an empty spec and checks that the left button's leftMargin comes out at 300. That proves the layout runs past the size block and places the side buttons.